The start screen leaks ad objects. Each resume creates a new Facebook interstitial, and the old one is dropped without being destroyed. The native ad is never destroyed when the activity goes away. Ad instances should be released when they are replaced and when the screen is torn down, so they don't pile up or keep the activity alive.

Right now onResume in Start_Activity calls loadFBInterstitial every time. That method assigns a fresh InterstitialAd to interstitialAd and never destroys the previous instance. Each resume therefore leaves an undestroyed ad behind, along with its listener and the activity context it holds. onDestroy only destroys interstitialAd, so the nativeAd field is never released. The simplest fix that matches the existing pattern is to destroy any non-null interstitialAd at the top of loadFBInterstitial before creating a new one. onDestroy also gets a matching null-guarded nativeAd.destroy(), placed before super.onDestroy like the existing call. I'm keeping the reload-on-resume behaviour rather than skipping the reload when an ad is already loaded, because that behaviour is deliberate and documented in the comment.

The null checks cover the first load, when no interstitial exists yet, and the case where the native ad was never created. One edge case: if an interstitial is showing, a resume probably means it was just dismissed, so destroying it then should be fine. The same fix belongs in MainActivity's loadFBInterstitial and onDestroy, and I'll update the comments to say the old instance is destroyed. A test should check that repeated resumes destroy each earlier interstitial, and that onDestroy releases both ads without failing when either is null.